On the shortcut bar, pressing or releasing any slot in a panel always acts on that panel's first button. The other slots can't be selected or triggered. Each slot should highlight and activate its own button, so every slot in the bar is usable.

Both `onSlotPress` and `onSlotRelease` take a `slotIndex`, but neither reads it. Press checks `buttons[0].count` and sets `activeSlot` to `sbIndex * 5 + 0`. Release checks and activates `buttons[0]`. So whichever slot the user touches, the first button of the panel is the only one that is highlighted or fired. The fix is to use `slotIndex` in all four places. The count check then guards the button actually pressed, and `activeSlot` becomes `sbIndex * 5 + slotIndex`. That keeps the same flat encoding the existing formula already implies, with five slots per panel.

`slotIndex` is probably always in range, but the callers still need a look to confirm it stays below both `buttons.length` and 5. Otherwise the encoding would collide or the array would be overrun. A test should press and release a non-zero slot that has a positive count. It should check that `activeSlot` matches that slot and that only that button is activated. A slot with zero count should change nothing.